The DI factories in com.anchorfree.hssbusiness.di are typed against classes the app no longer uses. In AnalyticsFactory the type is ContactProvider, but the app's settings type is ContactsProvider, and the app module now binds that type. This mismatch stops the dependency graph from compiling. The factory should supply the settings contacts type the module produces, with the same null-check and per-call behaviour as today.

AnalyticsFactory implements Factory<ContactProvider>. On every get() it pulls a LocationRepository, a UserAccountRepository and a RemoteConfigEmailsFetcher from their providers. It passes them, with the module, to the static provideAnalytics. That method wraps AppModule.contactProvider(...) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule now imports app.settings.ContactsProvider, so contactProvider probably returns that type. The factory's app.settings.ContactProvider no longer lines up with what the module hands back. The same kind of mismatch shows up in the sibling factories. ConfigFactory, HttpClientFactory and NetworkFactory are each being retyped to HydraSDKConfig, OkHttpClient and NetworkInfoProvider.

The fix is to retype AnalyticsFactory to ContactsProvider in the import, the Factory type argument, get() and provideAnalytics, and to update the Javadoc to match. I could instead adapt or cast inside the factory to keep the old type, but that adds a layer for no reason, because the module already produces the right thing. The method name provideAnalytics and the module call contactProvider stay as they are, so callers that use the static form only see the return type change. Any injection site that still asks for ContactProvider needs a look. The behaviour to keep is unchanged: a null from the module still throws NullPointerException with that message, and nothing is cached. A test should check that get() returns the module's instance and that all three providers are queried on each call.